The flight preview samples in this provider build TotalPriceModel.SinglePrice with parameter names the model no longer uses, so the file does not compile and the previews cannot render. They need to match the model's current parameter names while showing the same sample prices.

Right now both SelectedOutboundFlightViewState samples call TotalPriceModel.SinglePrice with formattedTotalPrice, isPerPerson and priceLabel, and the first also passes color. Other call sites in the project now use currency, totalAmount, isCurrencyLeadingPosition and priceDisclaimer, so these named arguments probably no longer resolve. I will rename the arguments and keep the same values, so the previews look the same: "11,795" in ฿ and "23,232,200" in IDR, black in the first sample, and the "Flights+Hotel/Person" disclaimer in both.

The awkward one is isPerPerson = true. The closest current parameter is isCurrencyLeadingPosition, and mapping true to it matches what other previews pass, though its meaning is different and I should check it against the model. The second sample still leaves out the color. Some preview elsewhere now passes PriceColor.BLACK where it used to pass null, so I need to check whether priceColor has a default. There are no tests to write here. The check is that the file compiles and both previews render.